In the transfer details list, rows that should show their details text in the normal font sometimes show it in the medium/bold font. This happens when a recycled row view previously held a bold item. Each row should always show the font its item asks for, whatever item the view displayed before.

The binder in TransferDetailsInfoViewBinder sets itemTransferDetailsInfoDetails.typeface to R.font.font_medium when item.isBoldDetailsFontRequired is true. When it is false, it does nothing. Row views are probably recycled, so a view that once bound a bold item keeps the medium typeface when it later binds a non-bold item. That is a classic stale-state bug: every bind has to set the property in both branches.

To restore the normal look, I need the typeface the layout itself gives the details view. I would rather not hardcode a font, so I will read it from the freshly inflated binding in createBinding and keep it in a field, defaultDetailsTypeface. The else branch then reassigns it. The field is shared across every view the binder creates. That is fine as long as each inflation of the same layout gives the same typeface, which it probably does. A test should bind a bold item and then a non-bold item to the same binding, and check that the typeface goes back to the inflated default.